The saved gift/virtual cards list shows the wrong data. When the virtual cards endpoint answers, the app lists the payments already assigned to the cart instead of the cards the customer owns. Customers should see their own cards, with each card's number and value, so they can choose one to pay with. Payments already on the cart belong elsewhere.

Today `VirtualCardsResponse.getCards()` returns `assigned`, a `List<MethodDetail>`. Judging by the response body, that is probably the `assigned_to_cart` array: method and amount entries for the cart. The response also carries a `cards` field, which is probably the one bound to `customer_cards`, and that holds the customer's actual cards as `Card` objects with a number and a value. The getter is simply wired to the wrong field. I am fixing the getter to return `cards` typed as `List<Card>`. Adding a second accessor would leave the misleading name in place, and that is worse. The return type changes, so every caller of `getCards()` must move from `MethodDetail` to `Card`. I still need to check each of those callers, and check whether anything really wanted the assigned payments. If something did, it should read them through its own accessor.

The test should parse a body that has both `customer_cards` and `assigned_to_cart`, and assert that `getCards()` yields only the customer card, number "9001" with value 50.0. This pins the field mapping through plain Gson. Comparing lists depends on `Card` having value equality, so I need to confirm it implements `equals`.